When a push-message setting with type "2" succeeds, the list reloads from the server, but its loading indicator disappears at once, so the user sees no feedback while the reload is still running. The indicator should stay up until the reload finishes.

In onWebQueryOk, the handler branches on typeId. "3" clears the list through pushMessageSetView.clearData(), and "2" calls queryMessage(-1). Only after the branch does it call CanUiUtils.dissProgress(). queryMessage shows its own progress indicator, so that trailing dismiss probably hides the reload's indicator almost as soon as it appears. It was meant only to close the indicator for the settings request. The fix is to dismiss first and then branch. That way the settings indicator closes and the reload's indicator is left to its own handler. I prefer this to skipping the dismiss in the "2" branch, because it keeps one unconditional dismiss for every typeId. I also update the comment to say that "2" now reloads with its own indicator.

For "3" and other values, the order makes no visible difference. A test should check that for "2" an indicator stays visible after onWebQueryOk until queryMessage completes. For "3" and other values, it should check that the indicator is hidden once the handler returns.